On the customer list screen, the advanced filter button ("More filters") opens a bottom sheet that is only the sort layout with nothing connected to it. Choosing anything there has no effect on the list. Users need to narrow customers by status, date range, key type and EMI range, and to pick a sort order, from that sheet. The chosen filters should go to the server together with the existing quick filter and search. They should stay in place across paging and reloads. Reopening the sheet should show what is currently applied.

Right now `showAdvancedFilterDialog` builds a plain `BottomSheetDialog`, inflates `bottom_sheet_sort` into it and shows it. Nothing reads a value back from that dialog. The query builder only fills `options` from `currentFilterType` in its switch, and its default branch adds no server-side filter. So the sheet does nothing. A fuller filter sheet already exists as `FilterBottomSheetFragment`. It has a `FilterData` payload and an `OnFilterAppliedListener` callback, so I plan to reuse it rather than wire up views by hand inside an inline dialog.

The plan is to keep the applied `FilterData` in an activity field, `advancedFilter`, which starts as null. I open the fragment with `newInstance(advancedFilter)` so it shows the current choice. When the user applies, I store the result, reset `currentPage` to 1 and call `loadCustomers()`. When the options are built, I add the extra keys only if `advancedFilter` is non-null, so the existing requests stay the same until something is applied. Status, dateRange and sortBy are always sent. keyType is sent as a comma-joined list only when it is non-empty. minEmi is sent as an int. maxEmi is sent only below 50000, which I take to be the slider's "no upper limit" end; that needs a check against the fragment. `onFilterReset` stays empty for now. That means a reset inside the sheet does not clear `advancedFilter`, which may be worth revisiting. The status key is also worth a look: it may clash with keys that the quick-filter switch already puts for locked or unlocked. Since the advanced value is written after the switch, it wins.

On the server side, the endpoint still needs checking to confirm it accepts these parameter names and the formats of the values. A test should pin three things. With no advanced filter, no new keys are sent. After applying, the page goes back to 1 and the keys appear. keyType is left out when empty, and maxEmi is left out at the 50000 ceiling.